Forgetting the credentials clears the security token and brings back the first login, but nothing checks what happens to the servers tied to the account. A managed dedicated IP and a personal remote VPN server belong to the signed-in account, so after the credentials are forgotten they should drop out of the server sites list. Otherwise the next person on the device could still see another account's private servers.

The existing `forgettingTheCredentialsBringsBackTheFirstLogin` test only seeds "security-token". It then checks that the advanced fragment shows, `ForgetCredentialsPreference` goes from enabled to disabled, `getSecurityToken()` returns empty, and the first login page comes back after a relaunch. The server list is never looked at. I want the test to set up both kinds of account-bound servers. The first is a personal remote VPN, stored under "servers.personal-remote-vpn.count" with an "items.0.config" WireGuard text. The second is a managed dedicated IP, written through `DedicatedIpList.save` with a `DedicatedIp` of type "dedicated" on 127.0.0.8. Using the real storage paths means the test sees the same state a signed-in user would have.

The check itself goes through `QualeLioConfigImpl.getServerSites()`. Before forgetting, the list should hold 7 entries. After the forget action and a main-looper idle, it should hold 5, which means both seeded servers are gone. Counting the sites pins down what a user actually sees and avoids guessing at the internal keys. The seeded config is odd enough that both entries count as sites; I want to confirm that by checking the 7 before the action. I still need to look at whether the forget path already removes both stores or needs work alongside this test.